Two problems with the screen that lists a collection's mountains. First, reordering by drag does not save what the user sees. A real drag moves the row one slot at a time, and after dropping the first row at the bottom the stored order should be the other rows shifted up with the dragged one last. Deleting by swipe afterwards should keep that order. Second, other screens need to open this list for one mountain, passed by its id in the "mountain" extra, instead of a search query. The toolbar should show that mountain's name and the map a single marker.

The current test drags by calling onMove once, from adapter position 0 straight to position 2, and expects mountain 8 first and 5 last. That result is a swap of the two end rows, not a move. ItemTouchHelper never reports a drag like that: it calls onMove for each slot passed, with the same dragged view holder, and then calls clearView once. The activity's callback probably persists the order from stale positions, or only from the first and last onMove calls, so a multi-step drag can save something different from what the list shows. I want the callback to follow the dragged holder's current position through each step and write the final order once the drag ends. I prefer that to keeping swap semantics, because swap only happens to match a move when the step is a single slot.

The test should model a real drag. It calls onMove from 0 to 1, then from the same holder to the holder that was at 2, then clearView. Starting from 5, 6, 8, the stored order must be 6, 8, 5. Swiping the row now at position 1 must remove mountain 8, leave 6 then 5 in the database, and leave the adapter count at 2. That checks that the delete reads the reordered list and not the old one.

For opening by id, the activity presumably reads only a query today. When it gets an int "mountain" extra together with "mycollection", it should load that single mountain. The toolbar title should be its name and the map should hold one marker. The new check opens mountain 2, which should read Mt. Kita, and reuses the weekend collection from the add test. Callers that start this screen with the new extra still need a look, and the query path must keep working when no id is given.